The binders extend SirenViewBinder in inconsistent ways. Some use no type arguments, some use one, and their bind signatures take MutableMap. They should all declare the view type and the Siren model type and accept a read-only parameter map, so that every binder matches the base class and builds cleanly.

Right now ContainerBinding extends SirenViewBinder with no type arguments. Its bind override takes a ServiceCardsLayout component, a SirenNode, and a MutableMap<*, *>? of UI parameters, then calls super.bind and works with component.viewElements. Other binders are mixed. SingleOtpCharBinding and ProductsTitleBinding pass a single type argument, and the button binders override bindComponent with Map<String, Any?>?. The base class is probably being reshaped to take two type parameters, one for the view and one for the model, and to take a read-only Map<*, *>?. Each subclass therefore has to state both types and match that signature, or its override will no longer line up.

For this class I parameterize the base as ServiceCardsLayout and SirenNode, which are the types bind already receives. I also loosen uiParameters to Map<*, *>?. Nothing here should need to mutate the map, so that is easy to check. The same edit applies to the accordion, indicator, range slider, quantity and other binders. Generic ones such as ProgressBinding use View. The button binders also move to configureModel. A compile of every SirenViewBinder subclass is the real test. Beyond that, a check that bind still applies each annotation except those whose expression is "this" (compared ignoring case) would pin down that behaviour is unchanged.